The transaction history repository no longer builds against the current project layout. It still imports AppConfig and Logger2 from packages where they no longer live. Its label lookups pass the error-handling description to execWithResult under the argument name desc, which no longer matches that helper's parameter. The history use case now builds continuations around this repository and reads its income candidate cache directly, but the constructor dependencies and the history and link caches are private. The repository should compile again and expose what those callers need, with the same label fetching and sorting as before.

Right now the class takes an AppConfig session, a WalletApi and a Firestore data source as private constructor properties. It also holds four private nullable caches: outgoing and incoming label-link lists of HistoryItem, and outgoing and incoming history lists of Category2. findInLabels and findOutLabels check their label cache. On a miss, they call execWithResult with a named desc argument, fetch from dataSource, and sort with InLabelOrderComparator or OutLabelOrderComparator. BaseRepository now sits in app.repository, its execWithResult names the description parameter repositoryName, and AppConfig and Logger2 have moved to app.secure and app.util. So the imports and the named argument both break the build.

The use case already reads repository.inHistoryCache as a property instead of calling a getter. It also hands the repository to FindByRangeContinuation, LabelInfoContinuation and FindLabelInfoContinuation, which probably need walletsApi and dataSource. I could add accessor functions for each member, but the callers are written against plain properties. So I am dropping private on the three constructor properties and the four cache vars. PaymentRepository gets the same treatment for its walletsApi and historyApi, so this keeps the repositories consistent. I am renaming the named argument to repositoryName rather than passing it by position, so it stays clear which string is the description.

Behaviour must not change. Label results are still sorted once before caching, and ties keep their fetched order because sortedWith is stable. The link caches are still never assigned in this class, so calls go through the fetch path unless something else sets them. Because the caches are now writable from outside, I still need to check that no caller assigns them by accident. A test should confirm that findInLabels and findOutLabels return labels in ascending order, and that the use case treats a cached empty candidate list as a hit.